The share dialog crashes while setting its locale when the user has never chosen a language, or when no default language is set, because a null value throws. Treat a missing language as empty, and a missing default as Chinese, so the dialog opens instead of crashing.

In the locale setup in ShareDialog, the code switches directly on `language`. A Java string switch throws NullPointerException on null, and the comment above it admits this. The `""` branch then calls `default_language.equals("en")`, which throws again if `default_language` is null. Both values probably come from stored preferences or config, and these are likely null on a fresh install. So the crash can hit a user who has never touched the language setting.

I plan to coerce a null `language` to `""` in the switch expression so it reaches the existing empty-string fallback. I will also flip the comparison to `"en".equals(default_language)`, so a null default takes the else branch and sets Simplified Chinese. This is better than adding separate null checks before the switch, because null and empty end up sharing one path. Unmatched values still leave the locale unchanged. Tests should cover a null language with an "en" default, which should give English, and a null language with a null default, which should give Simplified Chinese, with no exception in either case. The code that stores these values still needs a look.